When a RingCommonView is reused for a different model, for example in a recycled list, its action button background and flag background keep the skin color of the first model it was bound to. A later model with a different skinColorNo shows the wrong color. Each bind should show the color for the current model, while a background whose color has not changed is still reused.

Right now setActionDrawable and setFlagDrawable each build their GradientDrawable only when the cached field (actionDrawable or flagDrawable) is null. They pass resolveSkinColor(model) only during that first build. After that the cached drawable is reused no matter which model is bound, and the comments in the code say as much. A view bound again to a model with a different skin color therefore keeps the stale background. I want to keep the caching, because rebinding with the same color should not allocate a new drawable. Dropping the cache and rebuilding on every bind would be simpler, but it throws that saving away. Mutating the existing drawable's color is another option, but it depends on what GradientUtils returns and whether that drawable is shared, and that still needs a look.

So I'll remember the color each drawable was built with, in nullable Int fields flagColor and actionColor. In each setter I resolve the color once, then rebuild when the drawable is null or the stored color differs. Resolving once also avoids calling resolveSkinColor twice. The corner radii stay as they are. A test should bind two models with different skin colors to the same view and check that the background changes. Binding the same color twice should keep the same drawable instance.